The BsForm screen's five flow observers (field, amount, date, split, submit) should feed their emissions into the form's state collector. Right now they cannot: they name a different collector, and the collector demands a specialised scope rather than the plain coroutine scope the observers actually have. Each observer must reach the form activity with its own index.

BsFormStateCollector's constructor takes a LaunchScope, a BsFormActivity and an int. It stores only the int as `type` and the activity, and the scope is never kept or used. The observers run inside `repeatOnLifecycle`, where `this` is a plain CoroutineScope, and they call `BsFormCollector(this, activity, n)` with n from 0 to 4. Because the constructor only takes a LaunchScope, they cannot hand their scope to BsFormStateCollector as things are.

I could wrap the receiver in a LaunchScope at every call site, or add a second constructor. But the scope argument is ignored, so the simplest fix is to make the constructor accept kotlinx's CoroutineScope. Then I point all five observers, and the comments that mention the collector by name, at BsFormStateCollector. This leaves `type` and `activity` working as before. Any other caller that still passes a LaunchScope needs a look, since it only keeps compiling if LaunchScope is a CoroutineScope. A test should check that each observer passes its own index, 0 through 4, through to `type`.